The about-screen composables, such as the language button row, refer to the layout node machinery and the modifier and alignment types only through opaque names. Examples are b0.q_2 for a modifier, b0.b_2.r for vertical centering, A0.k_2.f/e/g/d for the node setters and B_2.l for the key-hash write. Anyone trying to follow how a row is built, or to check that setters run in the right order, has to keep a private mapping in their head. I want these references to read as what they are, with names for the modifier, the alignment, the node factory and each setter. Behaviour must not change.

LanguageButtonContent builds a full-width row. It pads it by 8 and 4, centers it vertically and uses a measure policy from S_2.a. It captures the compound key hash and the composition locals, then materializes the modifier. Next it fetches the node factory, checks that the applier is a runtime.Applier, and either creates or reuses the node. It then writes the measure policy, the locals and the key hash, and the key hash write happens only when inserting or when the remembered value differs. The modifier is written last. Most of these steps use unclear names: b0.q_2, b0.h_2, b0.a_2.d, A0.j, A0.i_2, A0.k_2.b/d/e/f/g, and B_2.l from the import of A0.B_2.

The fix is a naming change only. I'm pointing each reference at a readable name. That means ui.Modifier and ui.Modifier.Companion, ui.Alignment and ui.Alignments.centerVertically, ui.Modifiers.materialize, node.NodeFactory with node.NodeSetters.constructor, and node.NodeSetter with setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The import A0.B_2 becomes node.NodeUpdates, and the call becomes NodeUpdates.applyCompositeKeyHash. I could have added comments next to the old names instead. But the same pattern repeats in HeaderCardContent, ComposableBlock and LazyItemContent, so comments would just copy the mapping into every file. Renaming at the reference site fixes it once.

Order matters here. The locals and the key hash are read before the node is set up, and the setters run in the order measure policy, locals, key hash, modifier. I keep that order exactly, together with the guard on composer.inserting and the rememberedValue comparison. The applier check and the 54 flag passed to S_2.a stay as they are. Things outside this rename stay opaque for now, such as x.T_2, x.l_2.f, androidx.compose.foundation.layout.c_2.c/a_2.h and e2.a_2.D. Naming them would be a separate step.

The renamed types and holders need to exist where every caller resolves them. The other about-screen files move in step, and probably further files do too, so each use of the old A0 and b0 names needs a look. Any missed use would fail to compile rather than misbehave, which is some comfort. A test should render the language button and confirm the same layout: full width, 8 and 4 padding, centered label. It should also confirm that the node still receives measure policy, locals, key hash and modifier in that order, and that recomposing with an unchanged key hash skips the key-hash write.